The hidden-apps settings screen still checks whether the launcher "needs starting", but its own comment says the toast and ad container belong to a custom theme. Check for a custom theme directly, and keep contacts icon keying exactly as it works now.

Today `onCreate` asks `ThemeHelper.get(this).needsLauncherStart()` before showing the `please_start_launcher` toast and making `ads_parent` visible. The comment right above that check says this happens "with a custom theme". So the condition and its stated meaning drift apart, and other settings screens are already moving off `needsLauncherStart` (the lock-apps screen now asks `shouldShowStartHint`). I switch this screen to `isCustomTheme()`, which says what the comment says. I still need to confirm that `ThemeHelper` provides that method and that it is true in the same cases as before.

For the icon key, `packageName.startsWith("com.android.contacts")` moves to a small static prefix helper, as the other screens are doing. There is a null-tolerant `matches` elsewhere, but I deliberately use the plain `startsWith` form. It only delegates to `String.startsWith`, so behaviour stays identical, including for a null `packageName`, which probably never reaches this point anyway. Tests should pin three cases:
- A contacts package with a component is keyed by the component string.
- A contacts package without a component goes down the existing else path.
- Any other system package is keyed by package name.